The progress bottom sheet, like our other bottom sheets, is hard to read and maintain. It is typed against a plain Object presenter, and it shows itself, toggles whether it can be dismissed, closes itself and gets its inflater through short, unclear method names. A reader cannot tell what those calls do without digging into the base class. I want this sheet to use the standard, self-explaining fragment calls and a real presenter type, with no change in behaviour. That way it matches the other bottom sheets being cleaned up and can be reasoned about safely.

Right now ProgressFragment extends BaseBottomSheetFragment with Object as its presenter parameter. Its static factory shows the sheet through O6(manager, "ProgressFragment"). onViewCreated calls K6(false) while work runs, and showResult calls K6(true). createBinding inflates with p4(), and both result buttons close the sheet with A6(). The comments even have to explain what K6 and A6 mean. That is the real problem: the meaning sits in names nobody can read.

I am replacing these with the ordinary fragment API names: show(manager, tag), setCancelable(boolean), dismiss() and getLayoutInflater(). I am also typing the presenter as PresenterContract from app.base. One option is to keep the odd names and add wrappers on the base class, but that leaves two vocabularies for the same thing. Keeping Object as the type parameter would also work, but it tells the base class nothing. MotiveFragment, AboutFragment, OfferDialog and LeitnerRateFragment get the same treatment at the same moment, so all the sheets stay consistent. I still need to check that BaseBottomSheetFragment accepts PresenterContract as its bound. I also need to check that nothing else in the project still calls the old names on these fragments.

Behaviour must not move. The factory still creates and shows a new sheet only when dialog is null. The sheet still cannot be cancelled during progress and becomes cancelable once showResult switches to the result group. On the cancel button, callback.onCancel() still runs before dismiss(), and the close button still only dismisses. The cancel button is still wired only when a callback exists, which keeps onClick from calling onCancel on a null callback. I am keeping that guard untouched, and I will update the comments so they name setCancelable and dismiss.

A test should check that the sheet is not cancelable after onViewCreated and is cancelable after showResult. A tap on the cancel result button should call the listener exactly once and then dismiss. A tap on the close button should dismiss without calling the listener. The factory should show the sheet under the "ProgressFragment" tag.